The new-diagram wizards for collaboration, deployment, component, activity and profile diagrams still obtain a ModelType from the diagram type registry and build diagrams through the old EditModelFactory. That API uses a generic createEditModel and two different file-creation calls, createDiagram and createNewDiagramFile. The project is moving to the newer diagram edit-context API, so the wizards should use it as well. Each wizard must keep creating exactly the same diagram file, options and content as it does today.

Each wizard today has getFactory (getDiagramFactory in the profile wizard) return a ModelType from DiagramTypeRegistry.getModelType("uml2-1.0", letter) and asks it for an EditModelFactory. It then calls the generic createEditModel(project, options) and hands the model, a content node, the target IFile, the options and null to createDiagram. The profile wizard hands the same arguments to createNewDiagramFile. The content node comes from factory.getGenerator().generate(model, null, project), except in the activity wizard, which builds an ActivityDiagramNode itself, and the profile wizard, which builds a ProfileDiagramContext. I am switching these wizards to EditContext and EditModelFactory2. That gives each diagram kind a typed constructor: createCollaborationDiagram, createDeploymentDiagram, createComponentDiagram, createActivityDiagram and createProfileDiagram. It also gives one createDiagramFile call in place of the two file-creation methods.

The overridden getFactory return types change to EditContext. That only compiles if the abstract method in AbstractNewDiagramWizard changes the same way and the registry returns something assignable to it, and I still need to check both. The ActivityDiagramNode and ProfileDiagramContext constructors now receive an EditContext where they used to get a ModelType, so their signatures need a look too. The option handling stays the same: USER_SAVE and not dirty in most wizards, CREATED_SAVE and non-interactive for the profile wizard. A test should create each diagram type and check that the file exists, the edit model has the expected type and options, and the content matches the old output.